MediaImpl and the IMediaPlayer interface no longer agree on how player state is exposed. Some values are declared as properties and others as getter/setter functions, and the implementation uses the opposite form, so the module does not build. Kotlin callers should read duration, position, current URL, video size, speed and listeners as properties. What each one returns, and how the speed setter behaves, must not change.

Right now MediaImpl implements getDuration, getCurrentPosition, getCurrentPlayUrl, getVideoSize and getPlayerListeners as overridden functions. Speed goes through a separate getPlaybackSpeed/setPlaybackSpeed pair. The interface is being reshaped. currentPlayUrl, duration, currentPosition and videoSize become read-only properties and playbackSpeed stays a var. playWhenReady, repeatMode and volume become explicit function pairs, which matches the setRepeatMode function MediaImpl already has. Kotlin won't let a function override a property, so the getter functions and the speed pair have to become property overrides. The bodies stay as they are; apart from playerListeners, which returns the listeners set, each still reads from the ExoPlayer instance or MediaMapping. Because the interface now spells out functions for the other three values, I'm not turning those into properties.

currentPlayUrl keeps its behaviour: it returns "" when there is no current item or no play_url, and throws JSONException when the id isn't JSON. Declaring it as non-null String against the interface's String? is a valid narrowing. playerListeners probably overrides a member of another interface, and I still need to check that that one is declared as a val too. Java and Kotlin call sites using the old accessor names need a look. A test should confirm that each property returns the player's value and that setting playbackSpeed reaches player.setPlaybackSpeed.